When the video discover page has its view destroyed and rebuilt, for example when the pager lets it go and later returns to it, the page breaks. The pager's page count doubles to six, then nine, and so on. Banner, channel or hint events can also arrive before the views are bound and hit null fields. A rebuilt page should show exactly its three pages and handle events only while its views exist.

Right now DiscoverVideoFragment registers with EventBus in onCreate and unregisters in onDestroy. That window is wider than the life of the views ButterKnife binds in onCreateView and unbinds in onDestroyView. An event that arrives before the views are bound, or after they are released but before the fragment itself is destroyed, touches null view fields. The fix is to tie registration to the view: register right after ButterKnife.bind in onCreateView and unregister next to unbinder.unbind in onDestroyView. Then each register has a matching unregister on every view rebuild. If I moved only the unregister, a second onCreateView with the old onCreate registration would be unbalanced. The other problem is in initdata, which runs on every onActivityCreated and appends immorttalVideoFragment, fireDramaFragment and filmInterPretationFragment to fragmentList. A rebuild therefore stacks duplicate pages. I'll clear fragmentList before adding, so the list stays one set of three, not a duplicate-guarding check.

The same pattern exists elsewhere, and it changes at the same time. DiscoverReadFragment has to clear tagbeans and its pages, DiscoverBookListFragment has to clear its tag names, and the three child video fragments have to reset page and beanList. The test should detach and reattach both discover pages, then assert that the video pager's adapter count is exactly 3. It should also check that the tabs, tags and rows appear once and still load.